When the positioning engine is stopped and then started again right away, the old update thread can still be partway through a pass while a new one begins. For a moment two update loops run against the same engine state. A restart should wait until the previous loop has fully finished. The thread's stop signal should also be reliably seen by the loop.

At present, stop() calls stop2() on updateThread under the lock and clears the reference. As the comment there says, the thread only checks its flag between passes, so a pass already underway keeps running after stop returns. start() then checks running under the lock and spawns a fresh thread. Nothing ties the new thread to the end of the old one, so the two can overlap. The stopped field is also a plain boolean written by one thread and read by another, with no guarantee the loop sees the write. I'm making it volatile.

I'll have stop() keep the outgoing thread in a stoppedThread field. At the top of start(), I read that field under the lock, but only when the engine is not running. Then I join it outside the lock. Holding the lock while joining could deadlock, because the finishing pass probably needs that same lock. I skip the join if the caller is that thread itself, which covers start being called from inside the loop. I keep joining while the thread is alive, and if an interrupt arrives along the way I restore the interrupt flag afterwards rather than dropping it. A test should stop the engine mid-pass, call start, and assert that only one update thread is alive afterwards.